The window backend contract accepts any Host as the content of a native window, both when creating a window (with or without an application icon) and when reparenting one. In practice a native window only ever holds window content, which owns the window peer and drag, drop and close handling. The signatures should say so, so that backends and callers work against the type they actually rely on.

Today WindowBackend2 declares createWindow with three arguments, a default four-argument createWindow taking an Optional icon, and reparentWindow. All three take a Host alongside the WindowDefinition and WindowEventListener2. Collaborators in the desktop layer are typed the same way. WindowCloseCoordinator keeps a Host controller, DropTargetHandler keeps a Host windowContent, and DragTransferSupport.liveRef takes a Host. Yet the thing they serve is WindowContent, which extends Host and carries the windowPeer, the drag controller and the caret. Typing them as the base class hides that. It probably also forces casts or gives up access to window-only behaviour. I'll narrow the parameter to WindowContent rather than add an overload or cast inside the backends, because any caller passing a plain Host into a native window would already be wrong.

The Host import goes. The parameter name host stays, to keep the change small. The default icon method's behaviour is untouched: a non-null Optional is still required, an absent icon still delegates to the three-argument form, and a present icon still throws unless a backend overrides it. Every implementation of WindowBackend2 and every call site has to be moved to the narrower type, which the compiler will enforce. Test doubles that pass a bare Host will still need a look. A test should check that creating and reparenting a window with a WindowContent still works, and that the icon default still delegates or throws as documented.